The network persist jobs name their server responses with one-letter locals such as `b`, and other short names like `m`, `g` or `category2` appear nearby. In AddPriceJob, `b` sits beside `userVintage` and is easy to confuse with it. The locals need descriptive names so the save-and-copy-back logic is easy to follow, with behaviour unchanged.

In AddPriceJob, a successful response's body lands in a local called `b`. The code gives it the local id, saves it through UserVintageHelper.saveUserVintage, copies the local review and drinking window from `userVintage`, and calls `b.update()`. It then refreshes `userVintage`, copies `b.getId()` onto it, updates it, and posts a ListIdEvent. With `b` and `userVintage` both in play, it is hard to tell which object is the one the server just returned.

I'm renaming `b` to `createdVintage` because that says what the object is. Statement order stays exactly the same, since the comment relies on the save coming before the copy-back. The same job pattern exists in AddToWishlistJob, AddUpdateLocationJob and AddReviewJob, and AddPlaceJob and LoadUserStylesJob have similar short names, so I'm renaming those too for consistency. This is a pure rename, so the existing behaviour tests should pass unchanged. Any test worth having would check that the saved row keeps the local review and drinking window, and that `userVintage` picks up the server id.